The bank card details binder is hard to read because the names it passes to the screen model and helpers don't say what the values do. `emptyRidesMessage` actually carries the rides title. `isFilterAvailable` decides whether the month summary shows. `isSearchAndToolbarVisible` governs the rides title. `isTransparentBackground` and `isBankCard` hide what they switch. I want this binder to use names that match what each value means on screen, the same way the dashboard and transport card binders do. It should also stay internal to its module like those binders. What the screen shows, and when, must not change.

Right now `BankCardDetailsBinder` is a public class. Its state-to-model mapping builds a `BankCardToolbarModel` and a `BankCardDetailsView.Model` using names that don't match what the values do. The rides title string goes in as `emptyRidesMessage`. The flag computed from "filter not enabled and rides not empty" goes in as `isFilterAvailable`, even though it decides whether the month summary is shown. The "filter enabled or rides not empty" flag goes in as `isSearchAndToolbarVisible`, but it is really about the rides title. The outer model has the same problem with `rideFilterParams`, `rideHistory`, `emptyStateModel` and `isToolbarLoading`. Anyone reading the binder has to reverse-engineer which view element each value drives.

The cause is naming drift between the binder and the models and helpers it calls. The same drift shows up in the dashboard and transport card binders, which are being brought in line at the same time. So I'm moving this binder to the vocabulary used there: `summary`, `isSummaryVisible`, `ridesTitle`, `isRidesTitleVisible`, `filterItems`, `rideItems`, `ridesEmptyErrorState`, `isRidesEmptyErrorVisible`, `isLoading`. For the month summary, I'm calling `getBankCardMonthModel` as a plain function on `state.monthSummary` instead of as an extension, which matches how the transport binder calls `getTransportCardMonthModel`. The same treatment applies to the other call sites:
- `toItems` takes `includeProductFilter`.
- `infoScreen` takes `infoScreenType` and `card`.
- `sendResultToGlobalRouter` takes `key` and `data`.
- The receipt screen flag becomes `isRideReceipt`.
- `MultipleChoiceItemModel` uses `icon`, `itemKey` and `ImageSource.Resource(res = ...)`.
- `MultipleChoiceBottomSheetModel` uses `requestKey` and `resultDataKey`.
- `getRideDetailsScreen` takes `cardId`.

I'm also making the binder `internal`, matching `DashboardBinder` and `TransportCardDetailsBinder`.

An alternative is to leave the binder alone and add comments explaining the odd names. That leaves the mismatch in every caller, and the sibling binders already show the consistent style. These are named arguments, so the rename is mechanical and argument order doesn't matter. Every computed value stays exactly as it is:
- the visibility expressions
- `state.screenState.isRefreshing()`
- `store.state.bankCard.id` as the result payload
- the request value 8 and the string "transport_filter_key"
- the four transport items, each keyed by `TransportFlowType` ordinal and preselected

There are a few edge cases. First, the comment above the `toItems` call still talks about `isBankCard` being always true. It probably should be reworded to describe `includeProductFilter`, so that needs a look. Second, making the class internal only works if nothing outside the module refers to it directly. The Dagger wiring and any fragment or test that uses it need checking; an internal class with an `@Inject` constructor should still be injectable from inside the module. Third, the ordinal-based keys are untouched, so the warning about reordering the enum still applies.

Beyond this file, the declarations of these models and helpers have to carry the new parameter names. That includes the view model classes, the month-model function, `infoScreen`, the feature mediator methods and the multiple-choice models. Otherwise the build breaks at these call sites. Other callers of those declarations need the same renames. The project may also contain tests that construct these models by name, and those would need updating too.

A test for the mapping should fix the behaviour rather than the names:
- `isSummaryVisible` is true only when the filter is off and rides exist.
- `isRidesTitleVisible` is true when the filter is on or rides exist.
- `isRefreshing` follows the screen state.
- Confirming a result exits the router and sends the card id under the given key.
- The transport picker emits four preselected items with ordinal keys, request value 8 and result key "transport_filter_key".
- The bank card info screen opens with `InfoScreenType.BANK_CARD`.